On the listing page, after scrolling about a screen down, the scroll-to-top button is not good enough. It should carry the word "Top" and an icon. It must not overlap or hide the filter button. Tapping it should bring the product list back to its very top. Shoppers deep in a long category need a clear, reachable way back up. The layout or behaviour probably needs fixing so these hold, and a UI test should guard them.

The listing page holds the product RecyclerView (rv_lp_content), a floating filter button (floating_button) and a FloatingActionButton for scrolling to the top (b_scroll_to_top). The existing tests in ListingPageTest cover loading products and opening a product page. Nothing pins down how the top button looks or behaves. The button should appear once the list has moved roughly a screen down, be labelled "Top", show a drawable, and sit beside the filter button rather than on top of it. I still need to check the layout XML and the fragment's scroll listener to see what currently causes any overlap or a missing label. A wrong anchor or gravity, or a content description that isn't set, would be likely causes.

For the test, I'll drive the real list. I call scrollBy in steps of half its height inside waitUntil, so I don't rely on a fixed scroll distance or a fixed threshold, which I'd rather not hardcode. The loop stops when the button isShown and has a non-zero width, which avoids measuring a view that isn't laid out yet. Then I assert the content description equals "Top" and that a drawable is present. I also compare window-space rectangles from getLocationInWindow using Rect.intersects. Window space is better than view bounds here because the two buttons may have different parents.

Finally I touch the button and wait until computeVerticalScrollOffset reaches 0. Waiting, rather than asserting right away, allows for smooth scrolling. Checking for exactly 0 makes sure the list goes all the way up, not just partway.